Kotlin selection trees look up some of the Java selection classes' field lists under names those classes don't expose. For SessionSelections that name is roleFields, so code reading it won't compile. The same session field list should be readable under the name the Kotlin trees use.

SessionSelections holds one public static list, FIELDS. It compiles the session's fields: duration, displayPosition (aliased "order") and createdAt, plus whatever comes earlier in the class. The Kotlin selection trees are being rewritten to use plain constructors. Some now read named lists off these Java holders, for example UserSelections.generalUserSelections, instead of FIELDS. For sessions the name wanted is probably roleFields, though which Kotlin tree reads it still needs a look. Without a member by that name the Kotlin side fails to resolve.

I'll add roleFields as a public static final that points at the same FIELDS instance rather than copying the entries. That way the two names can never drift apart, and it matches what the sibling holders get: selections, userFields, channelFields and so on. FIELDS stays as it is for existing callers. A test should assert that SessionSelections.roleFields is the identical list to FIELDS. It should also check that the Kotlin tree that uses roleFields compiles and produces the expected session fields.